Reversing a sparse script array misbehaves. When a slot on the left is a hole and its mirror holds a value, the value is never moved, so the result is wrong. Moving the top value left can also cause a later lookup to throw. Separately, array equality ignores leading holes, so an array starting with holes can compare equal to one with values there. Both should follow hole semantics.

The reverse branch walks i from 0 to len / 2, where len is read once. It uses hasElement on i and on its mirror, len - 1 - i. Only the case where the left slot exists is handled. If the left slot is a hole and the mirror has a value, nothing happens, so that value stays at the high end. There is a second problem. Once a top value is written to a lower index and its old slot is cleared, lastKey drops. hasElement throws past lastKey, so a later mirror probe can blow up. I'll check membership directly with elements.containsKey for both indexes, since that never depends on lastKey. I'll also add the missing branch: the left hole takes the mirror's value, and the mirror is set to null so it becomes a hole. Trailing holes past the new top key are still not kept after this, and that may need a separate look.

In equality, the loop starts at this.elements.firstKey(). Indexes below it are never compared, so leading values in the other array are missed. Starting at 0 makes a hole compare as UNDEFINED against whatever sits at that index on the other side. Tests should reverse arrays with a hole on the left and a value at its mirror, and a case where the top value moves left. They should also compare a leading-hole array against a dense one.